The memories screen has no direct way to save a voice recording as a memory. Any caller has to rebuild the upload wiring that the save flow already uses for memories. I want a simple call that takes a recorded file, title, visibility and chosen members, uploads the recording, and titles it "Voice Memory" when the title is blank.

Today, MemoriesViewModel can fetch and post messages, but it has no upload entry point. The upload logic lives in UploadMemoryAction, which currently only exposes a suspend invoke(). The save flow in SaveActionInvoker probably drives the kind 0 (memory) case itself. To launch the action straight into viewModelScope, the way SaveActionInvoker used to launch the wisdom upload, I make UploadMemoryAction a suspend (CoroutineScope) -> Unit and pass it as the launch block. That avoids wrapping it in a lambda. The same pass moves its event emissions from EventBus to ContentBus.

The constructor's parameter names (title, profileCity, artifactType, tagsInput) don't clearly match what they carry, so I have to get the argument order right by position. The literal "memory" goes third. The user title, falling back to "Voice Memory" when blank, goes fourth. Then come visibility and the member ids. The members arrive as a Set, so the list follows the set's iteration order. Whitespace-only titles also count as blank.

A test should pin down three things: the blank-title fallback, each constructor slot receiving the intended value, and a successful upload setting uploadSuccess, refreshing memories and emitting MemoryNewUpdate and GenericContentUpdate.